The commission sell order adapter uses one-letter parameter names in its view-holder callbacks: `p`, `v` and `h`. This makes the code hard to read. In `onCreateViewHolder` the letter `p` means the parent view, while in `onBindViewHolder` it means the item position. Rename these parameters to meaningful names. Behaviour must not change.

Right now `onCreateViewHolder` takes `p` for the parent ViewGroup and `v` for the view type. `onBindViewHolder` takes `h` for the holder and reuses `p`, this time for the position. A reader has to keep track of which `p` is meant. There is a second clash in the bind method: the click lambda already declares its own parameter `v` for the clicked view. That lambda sits in a different method from the `v` view-type parameter, but the same letter still carries two meanings in this one class. I'll rename them to the standard RecyclerView names: `parent`, `viewType`, `holder` and `position`.

This is a rename only. The binding inflation, the call to `CommissionSellOrderViewHolder.bind` and the click listener that passes `holder.getAdapterPosition()` and the clicked view to `onItemClick` all stay the same. The lambda's `v` keeps its meaning and now clashes with nothing. Parameter names in Java are not part of the override signature, so no other code needs to change. A test would only need to confirm that rows still inflate, bind and report taps with the correct item and position.